On the code login screen, a user whose selected language is Traditional Chinese for Taiwan sees the English language icon instead of the Traditional Chinese one. The language indicator should show the Traditional Chinese icon for a Taiwan locale, so users can tell which language is active.

In the branch of CodeLoginActivity that handles locales other than the earlier-checked ones and Locale.ENGLISH, the code lowercases `language.language` and checks whether it contains "tw". A Locale's language field holds the language code, which is "zh" for Chinese. The "TW" part of zh-TW sits in the country field. So the check can never match a Taiwan locale, and every such locale falls through to `language_en`. The comment above it repeats the same mistake by calling this a language code.

The fix is to test `language.country` in its place, using the same lowercase-and-contains approach, and to correct the comment to say region. I keep `contains` rather than moving to an exact equality check, so the change stays minimal. Locales with an empty country still fall to the English icon, as they do today. A test should check that zh-TW selects `language_zh_tw` and that another Chinese region such as zh-CN, if it reaches this branch, still gets `language_en`.